The model classes use the project's own annotations2.SerializedAlias and SerializeOptions to map JSON keys and mark fields. Switch ZoneRemovedEvt and the other model classes to Gson's standard field annotations, so Gson maps and exposes these fields directly.

ZoneRemovedEvt is the zone_deleted event. Right now its single int field id is marked with annotations2.SerializedAlias("id") and annotations2.SerializeOptions. Many other classes use the same pair, including DeviceAddedEvt, StateResponse, ScenesResponse and ExternalReference. So this is a mechanical swap across the whole codebase. SerializedAlias becomes Gson's SerializedName with the same key, and SerializeOptions becomes Expose. I keep the annotation order, the field names and the key strings exactly as they are. The other option would be to keep the custom annotations and teach the parser about them, but that keeps a parallel set of annotations alive for no benefit.

StreetAddress.line2 has an alias but no SerializeOptions. It should get only SerializedName and no Expose, so its marking stays the same. I still need to check how the Gson instance is built: with excludeFieldsWithoutExposeAnnotation, line2 would be skipped. It is also worth checking whether any code reads the old annotations reflectively. A test should deserialize a zone_deleted payload and check that getId returns the id value.